In the order history list, rows sometimes show the wrong pieces of UI after scrolling. The list reuses views across different row types: past orders with ratings, orders without ratings, and cart or checkout rows. A row can pick up a stale rating widget, status text, status container or hidden items label left over from an earlier row. Cart rows can also react to taps using a click handler meant for a different row. Every row should show only the elements that belong to its own state, however the list has been scrolled.

The adapter's bind code fills a recycled view holder by setting visibility on many subviews branch by branch. The branches are not symmetric. In the order branch, when the rating-submit path is not taken, only ratingSubmitView is hidden. ratingView and statusTextView keep whatever state the last binding gave them. The two later branches hide scheduleValueView, statusTextView, ratingView and totalCostView but never touch ratingSubmitView. The checkout-style branch also leaves statusContainer alone. It sets text and color on actionButton but keeps its old OnClickListener, so a recycled button can fire the previous row's action. And itemsLabel gets its text set but is never made visible again, so if another branch hid it, it probably stays hidden.

The cause is plain view recycling. Any property one branch sets and another ignores leaks between rows. One option is a single reset block at the top of binding that sets everything to a default. That is more robust, but it changes the flow of a long method whose other branches I would need to check carefully. I will instead close the specific gaps: make itemsLabel visible, hide ratingView and statusTextView in the no-rating else, and hide ratingSubmitView in both later branches. In the checkout branch I also hide statusContainer and clear the actionButton listener with null. If the checkout button is meant to respond to taps, a listener has to be attached somewhere else. I still need to check whether that happens elsewhere or whether the button is meant to be inert here.

A test should bind a holder as a rated order, then rebind it as a cart row. The rating views, statusContainer and click listener must not carry over. A row that hid itemsLabel, rebound as an order, should show the label again.